After the user picks a new default address in the address list, the old default's checkbox can stay ticked, so two addresses appear to be the default at once. Only the row that is actually the default should show a tick, so the list matches the server's real default.

In AddressAdapter's bind, the default row gets its checkbox made non-clickable and non-focusable. Every other row only gets a click listener on cb_DefaultAddressOne. Nothing clears the checked state on non-default rows. The user's tap ticks the box, or a recycled view carries the state over, so the previous default keeps its tick after a rebind. The fix is to call setChecked(false) in the non-default branch. That way each bind sets the state explicitly and nothing depends on leftover view state. It needs a closer look whether the default branch sets the checked state to true, and whether clickable and focusable are reset for non-default rows, because recycled views keep those too. Binding the state fully on each bind is the usual fix for recycled views. Trying to untick the old row from the click handler is more fragile.

In AddressTest, once "小明公司" becomes the default and its checkbox is no longer clickable, the test should assert that the "北京市朝阳区建国路1号" row's checkbox is unchecked, so only one tick shows.